The tab adapter's helper for reading string resources has the unclear name getString2, and callers in the video bottom-nav adapter must use that odd name. It should be renamed to the plain getString, and all its callers updated to match, so the code reads naturally.

TabPagerAdapter has a public helper, getString2(int resId), that returns BaseApplication.getContext().getString(resId). VideoBottomNavAdapter calls it three times to build tab titles: in addHomeTab, addTvShowTab and addMovieTab. The "2" suffix tells a reader nothing, and nothing shown suggests a first getString that it would need to tell apart from. Renaming it to getString matches the familiar Android name and what the method does. This is part of a wider naming cleanup that also replaces vague parameter names such as s, i and result.

Renaming a public method breaks every caller, so I update the three calls here together with the declaration. Other subclasses of TabPagerAdapter probably call getString2 as well, and I still need to search the whole project for them. I also need to check that no superclass or subclass already declares a getString(int) that would clash with the new name or be overridden by it. Behaviour does not change: the same resource IDs, the same tab names, positions and creators, and the same context lookup. A simple check is that the home, TV show and movie tabs still show video_bbc, video_tvshow and video_movie.